SyncManager still talks to the network request queue and the activity holder through old, unclear names: the request's command, id, message, tag and timeout fields, a send call on the queue, and a static field `c.e_2.a` for posting work to the UI. The rest of the game now uses one clear naming for these pieces, so this class is out of step and probably no longer builds. Bring SyncManager in line so its 2043 sync requests and its alliance-attack screen events behave exactly as before, under the names everything else now uses.

SyncManager builds the same kind of request in four places: a CommonReq wrapping an instruction whose id is a request, task, group or `task.info.id`. It then takes a NetRequest from `netQueue.obtain()`, sets command 2043, copies the id, stores the built message, sets tag to -1 and timeout to 50000L, and calls `netQueue.send`. Separately, when the current screen is an AllianceAttackScreen, it sets event 209 or 210 depending on `hasGroups` and posts the screen through `e_2.a.postRunnable`.

The request type now exposes `what`, `requestId`, `payload`, `maxSends` and `timeoutMs`, and the queue's method is `enqueue`. MilitaryTaskManager already uses these for its 72, 73 and 74 requests. The activity holder is `engine.ActivityHolder` with a field `activity`, and other classes already post through `ActivityHolder.activity.postRunnable`. SyncManager still uses the old names, so it is the odd one out and probably fails to compile.

The mapping is mostly direct: command becomes `what`, id becomes `requestId`, message becomes `payload`, timeout becomes `timeoutMs`, and send becomes `enqueue`. The one that needs thought is tag. Here it is -1, and MilitaryTaskManager's requests also use -1 for what is now `maxSends`. The new type documents -1 as "send until removed". That matches how these sync requests should behave: they keep being resent until the server answers and the entry is dropped. So tag maps to `maxSends`, and the value -1 stays. I keep 50000L as the timeout, which is now plainly milliseconds. `requestId` is a long, so the ids here widen without a cast if they are ints or longs. I should check that none of them is a wider or non-numeric type.

I could add a small helper that builds the 2043 request so the four copies shrink to one. But the job is to match the new names without changing behaviour, and the four sites pull the id from different objects. I'll leave the structure alone and just rename in each place. The import of `c.e_2` becomes `engine.ActivityHolder`, and both posting branches use `ActivityHolder.activity`. The 209/210 choice and the cast of the current screen stay as they are. Other callers of the old request fields, the old queue method or `e_2` outside this file still need a look, since a leftover reference would break the build the same way.

A test should check that each of the four sync paths queues exactly one request with `what` 2043. The `requestId` should equal the source entity's id, `maxSends` should be -1, `timeoutMs` should be 50000, and the payload should be a CommonReq whose instruction carries the same id. It should also confirm that the alliance-attack screen gets event 209 when groups exist and 210 otherwise, and is posted once through the activity holder.